On the cloud storage list, when every snapshot has been deleted elsewhere and the user pulls down to refresh, the old entries stay on screen. The list should show the cloud as it is now, and be empty when it is empty. Related rough edges should also be fixed. A failed fetch can leave the loading indicator up. The delete button's count can go stale after a reload. The screen can crash when a delete finishes after it has been left. On newer Android versions, the delete broadcast receiver should register the way the platform now expects.

In the snapshot list callback, handler message 1 is sent first so the refresh indicator stops. After that, a null list returns at once, before dismissLoading() runs, so the loading dialog can be left showing. When fromIndex is 0 the code resets lastDate, clears storageBeans, calls listing.setFromIndex(0) and zeroes totalCount. That reset sits inside the !snapshotFileList.isEmpty() branch. So a first page that comes back empty never clears anything, and the stale rows from the last load survive the pull-down. That is the reported bug.

The fix is to move the first-page reset out of the non-empty branch, so it runs whenever fromIndex is 0. I considered clearing the list in the pull-down handler instead. Keeping the reset next to where the data lands means every first-page load behaves the same way, whatever started it. I also add dismissLoading() on the null path. I need to confirm that an empty first page also gets the cleared list redrawn, since notifyDataSetChanged() is only called in the non-empty branch.

While I am in this code, a reload rebuilds the beans, so any old selection count is meaningless. I reset selectedCount to 0 before setAllSelected(allSelected) and then refresh the delete button label from it. setAllSelected may adjust the count itself, so the label has to be set after that call. I move totalCount's increment up next to bindSnapshotFiles. Its value is the same as before: it still grows by the page size, matching fromIndex, so 15 then 7 still gives 22.

Two smaller fixes are needed. In the delete-finished path, getActivity() is cast and used without a check. If the fragment has already detached, this throws, so I guard onEditStateChanged(true) with a null check. For the delete receiver, from TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED, because the broadcast is app-internal, and I keep the old call below that level. This needs the Build import.

A test should show the cloud list with its three snapshots, clear the gateway's snapshots, pull down, and wait until the list is empty. That pins down the case where the reset ran only for a non-empty page.